The "last backup" label in the backup settings screen shows its time in 12-hour form with no AM/PM marker. A backup made at 3 PM reads as 03, so morning and afternoon backups look the same. The label should show an unambiguous 24-hour time.

refreshLastBackup checks for backupDir plus "ios_launcher.bk". When the file exists, it sets the label to the settings_backup_last string, a space, and the file's lastModified passed through Logger2.formatDate with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour and there is no "a" marker. Any afternoon time is therefore displayed as if it were morning, and 12 PM and midnight both show 12. The javadoc even describes this 12-hour behaviour.

I could add an "a" marker, but that produces locale-dependent text in a numeric-style timestamp. Changing hh to HH keeps the format compact and unambiguous, so that is what I'll do, and I'll update the javadoc to match. The existing test only checks the label's prefix. It should set the file's last-modified to a fixed afternoon time, 15:04:05 on 2024-05-03, and assert the exact label text. That pins down the 24-hour hour.